The parameterized modes test only covers a hand-picked set of modes (4, 8, 9, 11, 12, 14, 15). Every other mode goes unchecked, and a newly added mode would be silently skipped. The test should run against every game mode so that all of them are verified.

Today ModesTest builds its parameter list from a fixed array of seven mode indices. Each one is run alone in a custom game, where a tap at its correct moment should score and a wrong tap should cost a point. Any mode outside that list is never exercised, and nothing connects the list to the number of modes the game actually has. When a mode is added or renumbered, the list drifts out of date without any signal.

I will generate the parameters from GameActivity.GAMECOUNT, looping from 0 up to but not including that count. That way the coverage tracks the game itself instead of a copy that someone has to keep in sync. Arrays.asList no longer fits, so I will build an ArrayList of single-element Object arrays. The risk is that modes left out of the old list probably had a reason: perhaps they have no obvious "correct moment", or they need setup the test does not do. Every index should now be confirmed to pass. Any mode that fails needs a fix to the test's logic rather than being quietly left out again.